In the BidMachine interstitial loader, some local names are misleading. The variable that holds the raw "parameter" server value is named as if it held only a price string, yet it is a JSON object carrying "placement_id" and "p". The show-failure error variable has an unclear "inshow" prefix. Rename both so the code reads accurately. Behavior must not change. The rewarded loader has the same names and gets the same cleanup.

Right now the interstitial loader reads serverParameters.getString("parameter") into a local called priceInString and passes it to new JSONObject(...). From that object it pulls both placement_id and the numeric p floor. The comment just above already says the value is a JSON object, so a name suggesting a price-only string misleads. I'll call it parameter to match the server key. In the show path, when interstitialAd is null or canShow() is false, the code builds a BMError named inshowError and passes it to BidMachineUtils.transformToAdMobErrorCode. The "inshow" prefix is unclear, so showError is the better name.

This is a rename only. The key, the JSON parsing, the catch of JSONException, the error message "InterstitialAd is null or can be shown" and the domain "com.google.ads.mediation.bidmachine" all stay as they are. I'm not touching the message wording, which is awkward, so the scope stays small. The rewarded loader has the same two names, so I'll rename them there too and keep the two loaders consistent. Existing tests should pass unchanged. Nothing new needs pinning beyond compiling and checking that parsing and show-failure still behave the same.